If `mKeyLogicService.initialize` or the log cleanup throws during `MKeyImpl` initialization, the instance stays stuck: every later initialize call is rejected through the callback. A failed attempt should not block retries, so later initialize calls on the same instance should be accepted again.

Right now `initialize` uses `initFlag` as a guard. It sets the flag to false, calls `mKeyLogicService.initialize` and then `cleanLog(15)`, and sets the flag back to true only if both return normally. If either throws, the flag stays false. Every later call then falls into the else branch, which reports rejection through the callback. One transient failure makes the instance unusable until it is recreated. The existing comment already admits this.

I'll wrap the two calls in try/finally and reset `initFlag` in the finally block. That keeps the guard against overlapping calls while initialization is in progress, and it still lets the exception propagate to the caller. I'm choosing this over catch-and-swallow, which would hide the failure, and over reporting the error through the callback, which would change the contract. I'll update the comment to match. A test should make the service throw, check that the exception still surfaces, then call initialize again and check that the service is invoked rather than rejected.